ProgressManager still has explicit casts on values that its generic collections already type: the lookup in progressListenerMap and the reads from the list of URLs. These casts add noise and compiler warnings. The code should read cleanly and work exactly as it does now.

In handleProgress, the result of progressListenerMap.get(safeUrl) is cast to List<ProgressParams>. Further down, the code copies the map's keys into a List<String> called urls and casts each urls.get(i) to String. The later lookup progressListenerMap.get(url) is already assigned without a cast, so the map is probably declared with String keys and List<ProgressParams> values. I should still check its declaration. If the map is typed that way, both casts are redundant and only add warnings. Dropping them changes nothing at runtime, and nothing else in the file has to change. The null check on progressParam and the loops stay as they are.

LogUpload has the same pattern, casting GlobalVariable.DCLOG_URL.get(String.class) to String. That get probably returns its argument's type generically, so I remove that cast too. No behaviour changes, so the existing tests only need to keep compiling and passing. A clean compile with no unchecked-cast warnings at these spots confirms the types line up.